Two problems show up in the albums screen. After a crop returns OK without a cropped path, the app still sends a media-scanner broadcast, built from a null path. And in private mode, the hidden-folder permission check runs directly inside setContent, so it repeats on every recomposition and can reopen the tree picker again and again. The scan should happen only when a real cropped file exists, and the private-mode check should run once when the screen is first composed.

In the crop result callback, Constants.Crop is set to true for any OK result. The ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with Uri.parse(croppedPath) and broadcast before the null check. Only viewModel.addNewScreenShot sits inside croppedPath?.let. So a result with no "cropPath" still sends a scan for a null path. I'll move the intent construction and sendBroadcast into the let block so they use the non-null `it`. Constants.Crop stays outside, so it is still set for any OK result, as the comment says. An alternative is an explicit early return, but the let block is already there and keeps the scan and the list insert together.

In setContent, the `if (isPrivate)` block does side effects straight in the composable body: it reads prefs and may call askPermission, which launches the tree picker. A recomposition re-enters that block. Wrapping it in LaunchedEffect(Unit) runs it once per entry into composition. Inside the effect's lambda, `this` is the coroutine scope, not the activity, so the PrefUtils.getHideUri calls need this@AlbumsActivity. I should check the rest of that block for other bare `this` uses, and check that askPermission is fine to call from the effect's coroutine. A test should confirm that a crop result without a path sends no scan broadcast, and that recomposing in private mode opens the picker at most once.